The option flags that document list rows send back on a tap have vague or misleading names. The playlist button, the likes count, the information button, author taps and the translate toggle each use a name that doesn't say what the receiver should do. That makes it easy to mix them up, for example the single like against the list of likes. Each tap should carry a name that states its intent, so the screens that handle it act correctly.

Right now DocumentViewHolder builds ItemOptions with `playlist = true`, `likes = true`, `informations = true`, `user = profileHandler` and `showTranslate = showTranslated`. When `numberLikes` is 0 the likes button sends `like`, otherwise `likes`. Those two names differ by one letter but mean "send a like" and "show who liked". `informations` on `buttonInformation` actually asks for a report. `user` carries the author's profile handler. `showTranslate` holds whether the translated text is shown. I'm renaming these to say what they do: add to a list, show likers, report, author, translate. The `numberLikes == 0` branch stays as it is.

Because the names change, every receiver that reads these fields has to follow, and that still needs a check. The Java holders (DocumentActionViewHolder, DocumentCommentCountViewHolder, LikeToggleAction, DocumentMapViewHolder and others) call ItemOptions by position with 17 arguments. They now drop the trailing mask and marker and call the plain constructor. So the parameter order has to stay as those callers expect, or a see-all-comments tap or a comment id would land in the wrong slot. A test should check that each button sets exactly the intended field. It should also check that the Java callers' positional slots still map to the right properties, especially the liked and unliked comment-id slots.